The VPN service and the alarm receiver both look up a VPN controller and a connection session manager from the container, but the app's module list only provides the preferences preloader. Those lookups have nothing to resolve to. Register both as app-wide singletons so the service, the receivers and the screens share one instance of each.

Today AppModules builds one ModuleSpec, `preferences`, which registers the DataStorePreloader singleton on the root qualifier, and `all` lists only that module. The new BaseVpnService injects VpnController and a ConnectionSessionManager qualified as "CONNECTION_SESSION_MANAGER". AppAlarmReceiver fetches the same pair from the global context. Without definitions those lookups probably fail at runtime. They also need to return the same objects. The receiver reads `stateHolder.status` to decide whether the VPN is up and reacts to `sessionFlow`, and that only means something if both come from the instances the service writes to.

I'll add a `vpn` module following the pattern in `preferences`: a Definition on ScopeRegistry.rootQualifier with DefinitionKind.Singleton for VpnController, built as a VpnStateHolder. Then a second Definition for ConnectionSessionManager under NamedQualifier("CONNECTION_SESSION_MANAGER"), so it matches the `named(...)` lookups. Then I'll add the module to `all`. The qualifier string has to match exactly. A test should resolve both definitions twice and check that each lookup returns the same instance.